The reconnect policy's attempt delay is really a time-dependent computation, yet it is exposed like a plain stored value. The pub/sub supervisor should keep its retry backoff working through the policy's explicit query so readers don't assume the value stays fixed between reads.

Today the supervisor reads reconnectPolicy.reconnectAttemptDelay in two places. delayRetrySubscribe uses it to decide whether to wait before sending RetrySubscribe. The subscribe path uses it to push a request back through DelayRetrySubscribe instead of connecting while a backoff is pending. The policy's accessor is becoming an explicit function, probably because the delay depends on elapsed time or attempt state and a property read hides that. Both call sites therefore have to switch to getReconnectAttemptDelay(). I keep the same comparison against zero and the same flow in each place, so behaviour stays as it is.

The two reads are separate calls and may return different values. That was already true if the property was computed, and making the call explicit is what surfaces it. I'll still need to check the other users of the policy in the project and update them the same way. Tests should cover two cases: a positive delay defers the retry, and a zero or negative delay connects straight away.